Many coroutine bodies, Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `lrv.a` (in one place `lrv.INSTANCE`). A reader cannot see that these return Unit without tracing the alias. The code should refer to `kotlin.Unit.INSTANCE` directly everywhere a unit result is returned or emitted, so that it is clear what these functions hand back. Behaviour must not change: the value returned is the same object.

In ComplicationProvidersPreloader the entry method `a` passes `lrv.a` into `b` to start the state machine. `b` returns `lrv.a` in three places: when the edit session's `shouldPreloadPreviewData()` is false, and in both key-iteration loops once `remainingKeys` has no next element. The name `lrv` says nothing, yet one sibling callback already assigns `lrv.a` to a variable typed `Unit`, so it is the unit singleton under a cryptic name. I want every one of these sites to spell `Unit.INSTANCE`. Wrapping the alias in a local helper would only add another name to look up. I add `import kotlin.Unit` where a file lacks it. Some files, such as the colorways helper and the hand-style callback, already name `Unit`, so they probably need no new import.

This is a sweep across many classes: the Compose content lambdas that end by returning unit after `composer.q()`, the MessageSupplier2 tasks, the layout placement lambdas, and the signal emitter that passes `lrv.INSTANCE` to `tryEmit`. A comment that names `lrv.a` also needs updating. Return types stay `Object`, and the coroutine return paths keep their current order, so suspension handling is unaffected. Whether `lrv` can then be deleted depends on other uses elsewhere, which I still need to check. A test should pin down that the preloader returns `Unit.INSTANCE` by identity when preloading is disabled and when the keys run out, and that the emitter pushes `Unit.INSTANCE` to its flow.